When the HealthTrek endpoint or the mark-as-done endpoint sends back JSON that does not match the expected model, Gson throws inside the Volley success callback. Nothing catches it there, so the app crashes instead of treating the reply as a failed request. A reply that cannot be mapped should end up in the listener's onFail path, like other failures, with an empty message. That lets the screen recover gracefully instead of taking the whole app down.

Both calls build a Response.Listener that dismisses the progress dialog and then runs Gson().fromJson on response.toString() to produce a HealthTrekModel or a RewardPopupModel. The surrounding try covers only building and queuing the request. The lambda runs later on Volley's delivery, outside that try, so a JsonParseException from Gson escapes to the framework and probably crashes the app. The doc comment already admits this gap.

I'll wrap just the fromJson call in its own try inside each listener and catch JsonParseException, which is Gson's parent for syntax and mapping errors. On failure I print the stack trace, call the matching listener's onFail with an empty string, and return from the lambda with return@Listener so onSuccess is never reached. I declare the model as a val before the try, which keeps it non-reassignable and definitely assigned on the success path. Wrapping the whole lambda body would also catch errors thrown by the caller's own onSuccess, and those are not parse failures, so I keep the catch narrow. The progress dialog call stays ahead of parsing, so it still runs in both cases. The doc comment on callHealthTrekApi needs updating to describe the new behaviour.

One edge case stays open. If Gson gets an empty object, it may not throw at all and may return a model with unset fields. That passes straight to onSuccess, as it did before. A test should feed each listener a mismatched JSON body and check that onFail("") fires and onSuccess does not. It should also check that a valid body still reaches onSuccess.